The fifteen sources on SourceProvider3 are typed as Flow2. The same style values are typed Flow2 in the text measuring code, the line-height cache and the composable replay lambdas. They are really Compose text styles, so callers cannot pass a standard TextStyle and the type says nothing useful. These places should use Compose's TextStyle directly so styles pass between them and Compose without wrapping.

SourceProvider3 declares fifteen abstract vals, firstFlow through fifteenthFlow, all of type Flow2, and none has a default. The KDoc says they are fifteen sources of the same type. In the related code, Flow2 behaves like a text style: clickableText defaults its style to Flow2.Default, TextMeasurer.measureSize takes it as a style, and LineHeightCache feeds it to TextStyleInterpolator.fillDefaults. So Flow2 is a misleading name for androidx.compose.ui.text.TextStyle. I'll retype all fifteen properties to TextStyle, import it, and update the KDoc to name TextStyle. The property names keep the "Flow" suffix. Renaming all fifteen would ripple into every implementer for little gain, though the names are now a bit odd.

This is a type change in lockstep. Every implementer of SourceProvider3 probably returns Flow2 today and will need its overrides retyped to TextStyle. The replay lambdas (FetchComposable, ContentLayoutLambda, ComposeWrapper, SurfaceComposableLambda, TextComposableLambda) store positional arguments whose types must match the composables they call. Any remaining Flow2 reference still needs a look, and so does whether Flow2 can then go. LineHeightCache.getOrCreate compares styles by equality, so TextStyle's equality has to fit that comparison. The main check is that the project compiles and that the implementers supply all fifteen TextStyle values.